The collection page shows only one tab, for collected rings ("单曲"). Users can also collect videos and wallpapers, but they have nowhere to see them on this page. The collection page should have three tabs, in this order: rings, videos, wallpapers. Each tab lists what the user has collected of that kind. The mini player and the back button should work as they do today.

Today CollectManagerActivity builds a single-entry fragmentList holding SingleFragment and pairs it with the one-element tabTitles array {"单曲"}. Both go to RingFragmentAdapter, and then tab_layout.setupWithViewPager(view_pager) is called after setAdapter, because the tabs are built from the pager's adapter. The comment on tabTitles already warns that a new tab needs a title and a fragment added together. The adapter probably reads titles by index, so a title with no fragment, or a fragment with no title, would break or mislabel a tab.

I keep the existing pattern: add "视频" and "壁纸" to tabTitles, and add VideoLikeFragment and WallpaperCollectFragment to fragmentList in the matching positions. I update both doc comments to describe three tabs, and the call order stays as it is. The two fragments probably mirror SingleFragment. They would use CollectPresenter with their own type and use NotDataHolder with "video_tag" or "wallpaper_tag" for the empty state. That still needs checking, along with the not_collect_video and not_collect_wallpaper strings. A test should open the activity and check three things: the pager has three pages, the tab texts in order are 单曲, 视频 and 壁纸, and an empty collection in each tab shows the matching empty-state message.